Players have no way to reach the new objectives, Kaisen Pass and shop systems from the menu. The existing menu tabs cover only things like clans, gifts, rolls, options, rules and admin. We want three more tabs: Objectives, Kaisen Pass and Shop. Each should ask the server to open the matching view, so these systems can be used without commands.

Today the `C2SOpenMenu` packet carries a `Target` enum, and the server handler switches on it to route each target to its service. Examples are `KaisenClanService.open`, `KaisenGiftService.open` and `KaisenRollService.open`. No targets exist for the mission and shop screens. So even with a client tab row that sends `C2SOpenMenu`, the server would have nothing to route these menus to. The missions service exposes `send(player, section)`, where 0 is Objectives and 1 is the Kaisen Pass. The shop service exposes `send(player, tab)` and clamps the tab to 0..2. I'll add `OBJECTIVES`, `KAISEN_PASS` and `SHOP` to the enum and map them to those calls, opening the shop on tab 0.

I'm reusing the existing packet instead of creating a new open packet per screen. That keeps the client's tab-building code uniform: the bottom bar just sends `new C2SOpenMenu(t)`. Inserting the new constants mid-enum probably shifts the ordinals after ROLLS. If the target is encoded by ordinal, client and server builds must match. The client's `navLabel` switch also needs cases for the three targets, which it gets. A test should check that each new target reaches the right service with the right section or tab index. It should also check that OPTIONS, RULES and ADMIN still route correctly after the reorder.